The provider factories in the DI package null-check their results through a `ComposeRuntimeUtils` class. Some factories import it from `util`, others from `compose`. The factories should all use the same null-check helper, one that belongs with the dependency-injection setup, so they resolve and build consistently.

In `RepositoryModule_ProvideFreshChatRepositoryFactory`, `provideFreshChatRepository` gets the repository from `RepositoryModule.INSTANCE.provideFreshChatRepository(accountingApi)`. It then calls `ComposeRuntimeUtils.checkNotNullFromProvides` and returns the value. That helper is imported from `util`. Sibling factories import a class with the same name from `compose`. Two packages for one helper is fragile, and a UI-runtime utility has no business in DI factories. The DI library already has this exact check, `dagger.internal.Preconditions.checkNotNullFromProvides`. Using it removes the split and the Compose dependency. The call shape stays the same: one argument, called before the return. Nothing else about the return value changes.

The same swap is needed in every factory in the package: network, config, screen, delegate and repository. Any still pointing at `util` or `compose` would fail to compile once those classes go away, so I still need to search the rest of the project. A test should check that a normal provision returns the module's instance unchanged. It should also check that a null from the module method fails in the factory, as before.